The party screen's list and random-match requests call anchor view-model methods under old names that no longer match how the reworked anchor view model names its lists. The party tab should keep loading its paged list and match candidates against the current view model, like the other live screens.

Today `requestData` asks `anchorViewModel.fetchAnchorsByTab(tabType, offset, pageSize)` for the paged party list. The match path first clears `matchedAnchors` to null, then calls `fetchMatchCandidates(matchType, 0, pageSize)`. The anchor view model now uses `get…Anchors` names, such as `getHotAnchors`, `getFollowAnchors` and `getRecommendAnchors`, so these two calls point at names it probably no longer offers. I will switch them to the view model's party-list and random-anchor methods. I could instead add aliases under the old names, but that leaves two names for each request, which is the drift this rework is meant to remove. The hot, follow and nearby fragments get the same kind of renames.

I still need to confirm that both target methods take the same arguments in the same order and return LiveData of the response types that `onAnchorsLoaded` and `onMatchResponse` already accept. Clearing `matchedAnchors` before the request stays as it is. A test should check two things: the list request passes `tabType`, `offset` and `pageSize` through unchanged, and the match request always starts at offset 0 with `pageSize`.